The start-route tests run SplashActivity's 1500 ms delay entirely in fake time, which does not happen on a device. Work that SplashActivity starts right away, such as fetching details, cannot finish before the next screen is picked. The tests should let that work land first, the way it does on a real device.

Right now `start()` builds SplashActivity, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. That moves the paused main looper's clock forward 1500 ms in one jump while almost no wall-clock time passes. The details SplashActivity asks for at once probably come back on a background thread, and they never get real time to arrive before the delayed navigation runs. So the route a test checks may rest on missing data, unlike on a device. Once the clock has advanced, I still read the next screen with `idleUntil` on `getNextStartedActivity()`.

Instead of one big jump, I step both clocks together: sleep 20 ms, then idle the looper 20 ms, looping until the count reaches 1500. Background replies then post to the looper in the order they would on a device. The simulated delay still totals 1500 ms, and the `idleUntil` wait afterwards stays as it is. The cost is about 1.5 seconds of real time for each call to `start()`. Tests should pin down that the chosen screen reflects the loaded details.